The view helper that puts a string into a TextView by id is misnamed `setTest`, and the contacts/web-URL entry class has the unclear name `TestCo`. Calls in the customer-service dialog and elsewhere read like test code, which misleads readers. The helper and entry type should be named for what they do, with screen behaviour unchanged.

Today `CustomerServiceDialog` fills `tv_contact_number`, `tv_operating_hours` and `tv_operating_hours2` through `ViewUtils.setTest`. It does so only when the config exists, its contacts list is non-null, and the list holds at least two entries. The first entry provides title plus ":" plus value. The second provides its title with ":" for one view and its value for the other. The name `setTest` says "test", but the method only sets text. `MainMeVH` and `MainActivity` also cast contacts and web-URL entries to `InitEntity.TestCo`, which says nothing about the entry being a title/value pair.

I am renaming the helper to `setText` and the entry type to `InitEntity.TitleValue`. I am not adding a second, correctly named method beside the old one. That would leave both names in use. Because this is a rename, every caller has to move in the same step or the build breaks. That includes the dialogs, `MainMeVH`, `PayeeListActivity` (through its `Activity` overload) and `MainActivity`. `ViewPagerAdapterIM` becomes `ViewPagerAdapter` at the same time. Any remaining `setTest` or `TestCo` reference in the project still needs a search. Behaviour should stay the same, guard included, so a check should only confirm that the same strings land in the same views.